The shortcut model's field and accessor names do not match what the data is. The "subtitle" is really an action, the "subtext" a parameter, the "sort order" a key code, and the "limit" a meta state. That misleads anyone reading the adapter, the suggest panel or the registry. Rename them to match their meaning, with no change in behaviour.

In `SearchOptions` the fields hold different data than their names say. `sortOrder` is the key code that `ShortcutRegistry` registers shortcuts under. `limit` holds the meta-state bits tested against `KeyEvent.META_FUNCTION_ON`. `subtext` is the replacement parameter. `subtitle`, when present, marks an entry whose note is a resource name. I rename them to `keyCode`, `metaState`, `param` and `action`, and rename their accessors to match. I prefer this to adding comments, because the wrong names would still leak into every caller.

In this adapter the test becomes `hasAction()`. The logic stays exactly the same: rows with an action show the resource icon if `dInfo.hasIcon()` and may wrap; other rows hide the icon and are ellipsized at the end. I update the comments to say "action". Other callers need the same renames, including `DisplayInfoFactory`, `TextSuggestPanel`, `ShortcutEditFragment` and `ShortcutRegistry`, and probably whatever fills these fields from the table, which still needs a look. The existing rendering and registration tests should pass unchanged. A test could also check that `getKey()` returns the param and `getSummary()` returns the action.